The status bar fade code and the photo flag margin setup in VipCodeActivity contain a redundant cast and a stray unary plus that make the arithmetic harder to read and likely trigger lint warnings. They should read cleanly, with no change in behaviour.

In the scroll handler, `max` is already a float and `scrollThreshold` is divided into it before multiplying by 255.0f. The whole expression is therefore float, and the outer `(float)` cast does nothing. In the layout setup, `goneTopMargin` is set from `(int) +ScreenUtils.dp2px(this, 45) + StatesBarUtil.getStatusBarHeight(context)`. The cast and the unary plus bind only to the first operand, not to the sum. That reads as if the whole margin were being truncated, which it isn't. I'm dropping both so each line says what it actually computes.

This only keeps behaviour if `dp2px` returns an int. If it returned a float, the sum would be float and would no longer assign to the int field without a cast. The compiler settles that, so a clean build is the check I need.

The alpha path and the `scrollY == 0` branch keep the same values. Nothing else needs to change, and there is no new behaviour for a test to pin down.